CommonBaseMainActivity is cluttered with calls to logEvent and trackEvent that take meaningless literal arguments and whose return values are ignored. The static helpers behind them, together with reportStatus and markStep, only return fixed constants. The calls sit inside real logic: the ad-switch check, onPageReady, exitIfUnsupported, URL building, permission-item building, page lookup and the permission result handler. They do nothing, and they make the code harder to read and review. All of this dead noise should go. The behaviour of the activity must stay exactly the same.

Each of these helpers is a public static method that ignores its arguments. trackEvent returns a fixed float and logEvent returns a fixed int. reportStatus has an empty body, and markStep returns a fixed double. Every call site drops the return value. The calls are spread through the activity's meaningful paths: after the ConfigManager listener is registered, in onPageReady before ready is set, in the "MI 8" model check, before the intent is built for the "raise/home" URL, inside the READ_PHONE_STATE permission item branch, in the indexOfUrl page lookup, and at the top of onRequestPermissionsResult. They have no side effects, so they are pure noise.

The fix is to delete every call site and then the four helper definitions. I also considered keeping the helpers as placeholders for real analytics later, but their names and constant returns give no hint of a working contract. Keeping them would just invite more meaningless calls. Sibling classes such as ComparedFragment, ComparedModel, BillType, the module loader and the dialogs have the same pattern and are being cleaned the same way, so doing this consistently makes sense.

I need to keep the control flow exactly as it is. In the page lookup, the trackEvent call sits inside the if block alongside the indexOfUrl assignment, so the braces stay and only the call goes. In onPageReady, super.onPageReady still runs before ready = true. In exitIfUnsupported, the toast and finish() still happen only on a case-insensitive "MI 8" match. isReady stays as it is.

These helpers are public static, so I still need to check the whole project for callers from other classes, including subclasses of this abstract activity. Any such caller breaks compilation once a definition goes away, so I'll fix those in the same change. I'll also check for reflective or ProGuard keep references, although that seems unlikely.

No behaviour changes, so a test only needs to confirm the existing behaviour. After onPageReady, isReady() should return true. The activity should finish on the "MI 8" model and stay open on others. The phone-permission item should appear only when READ_PHONE_STATE is granted and the SDK is not a preview build. The page lookup should return false for a null or empty pageView. A clean compile across the project is the main check that no caller was missed.